The ten view model classes (ChatViewModel, SettingsViewModel, MainViewModel, StyleViewModel and the rest) live in a package called `app.chat3`. That name says nothing about what the package holds. We want them all in a package named `app.viewmodel`, and every place that refers to them should follow.

The move must not change runtime behaviour. Each screen still has to get its view model from the factory, and each view model still has to be enabled by the default flags.

`viewModelProviders` builds a map of ten entries. Each key is a string with a view model's full class name under `app.chat3`, and each value is one of the component's provider fields. `FlagsModule.defaultFlags` builds a parallel map with the same ten string keys, each set to `Boolean.TRUE`. Lookups into these maps probably use the requested class's fully qualified name. So once the classes move, any key left as `app.chat3.*` would still compile, but it would miss at runtime and the factory would have no provider for that screen. That silent failure is the real risk of the rename.

I'll rewrite each key to the `app.viewmodel` name and keep each one bound to the same provider field it has today. I considered deriving the keys from class references rather than literals. That would break the string-keyed pattern these builders share with the flags map. It also works only if both maps change in step, so I'll keep plain strings and update both maps the same way. The builder size of 10 and the entry count stay as they are.

Beyond these maps, several other places need updating:
- Java and Kotlin imports across the screens and nav code.
- The fully qualified casts and constructor parameters in `MultiActionRunner`.
- The static `FileCopyViewModel.copyFile` call.
- The `given` parameter type of `textToImageGeneratingRoute`.

Keep rules, reflection and any other string reference to `app.chat3` still need a look.

A test should check three things:
- For each of the ten view models, its key equals `getName()` of the class.
- The key sets of `viewModelProviders` and `defaultFlags` are identical.
- No `app.chat3` string remains.